The JavaScript bridge methods sdkRecharge, sdkRoleInfo and sdkSetLocalRes take their JSON payload in a parameter named just "d", which says nothing about what it holds. The static initializer on the resource enum is also misspelled "intEnum". This is a readability cleanup: the names should describe what they hold and do, and nothing the page or SDK sees should change.

Each of the three @JavascriptInterface methods receives a JSON string from the page, wraps it in a JSONObject and reads fields with getString, so a missing key throws JSONException and the rest of the method is skipped. The parameter is called "d" everywhere, which makes that parsing path harder to follow next to locals like json. I rename it to dataStr in all three so the name says it is the raw data string. This is safe because the JS bridge matches by method name and argument count, not by parameter name. The method names, the odd required key spellings such as "gameRoldName" and "patyId", and the exception handling all stay exactly as they are. Fixing those keys would break pages that already send them, so I leave them alone here.

Alongside this, GameResEnum.intEnum reads like a typo for "init". I rename it to initEnum and update its one caller in the LocalAssets constructor. I should still search the project for any other callers of intEnum before building. Nothing behaves differently, so no new test is needed. A build, plus a quick check that recharge and role-info calls from the page still arrive, confirms it.